The language picker dialog no longer builds against the rest of the app. Its list helpers (`isAlive`, `isValidPosition`, `languageCode`) now live in `app.fileops` instead of `app.coroutines`. The language array resource is now `lang_array`, not `languages`. Callers such as the main activity pass a plain two-argument lambda rather than a `PathCallback`.

Separately, what a tap on a language does can only be reached by clicking a row in the RecyclerView. We want that selection behaviour testable directly, with nothing about it changing for users.

Today `initLang` is private. It loads `R.array.languages`, sorts it case-insensitively, builds the list, marks the saved language and wires the adapter. All of the tap handling sits inline in the `setOnContainerClickListener` lambda. That lambda first sets `status = false` on every entry in `languages`. It then calls `isValidPosition`, which runs a block only for a valid position. Inside the block it compares the model's `languageCode` with `tinyDB.getString(AppLanguage.SELECTEDLANGUAGE.code)`. If they match, it shows a toast from the hard-coded string id 2131951941 and returns from the label. Otherwise it sets the model's `status`, calls `notifyDataSetChanged` and invokes `operation` with `true` and the code.

The immediate need is compilation. The extension functions have moved to `app.fileops`. The array resource is `lang_array` now. The companion `operation` has to accept `(Boolean, String) -> Unit`, because the activity hands over a lambda and `PathCallback` probably no longer exists. I still need to confirm that `lang_array` holds the same entries in the resources, and that nothing else still refers to `PathCallback`.

For testability I could keep the logic in the listener lambda and test through the adapter. That means inflating the dialog and faking clicks, though, which is heavy for a loop and one comparison. Instead I am lifting the body into two methods. `onLanguageClicked(position)` clears every entry and delegates for a valid position. `onLanguagePicked(model)` does the compare, toast, mark, notify and callback steps. The listener just forwards the position. I am also opening up `initLang` so a test can set up the list without going through `onCreateView`. The `return@isValidPosition` becomes a plain `return` inside the new method, which exits at the same point. The order of operations stays exactly as it is, so visible behaviour does not move.

Some edge cases need care. The code is computed with `context?.let { ... }.toString()`, so a detached dialog yields the literal string "null". That string matches no saved code and would be passed to the callback as is. I am not touching that here. `operation` lives in the companion object and each `getInstance` call replaces it, so tests must set and reset it explicitly to avoid leaking between cases. `tinyDB`, `languages` and `adapterDelegate` must already be initialised before either new method is called.

A test should pin down a few things. Picking the saved language shows the message, leaves the model unmarked and never invokes `operation`. Picking a different language sets its `status` to true and invokes `operation` exactly once, with `true` and that model's code. A click at an invalid position clears all statuses but marks nothing and calls no callback. A click at a valid position clears every other entry, so only the new pick stays marked.